Several functions across the app carry stray numeric suffixes, such as parseNextPageUrl4 in the grid vitrine paging source and submitSurvey2. The names read as if other versions existed, and they make the code harder to search and follow. Each one should have its plain, descriptive name.

GridVitrinePagingDataSource works out the next page through a public function named parseNextPageUrl4, and the load path calls it after fetching from listApi. The "4" carries no meaning. There is only one such parser here, and the KDoc above it documents the plain behaviour of combining links.next, links.nextPage and moreUrl. The same suffix pattern shows up in submitSurvey2, getSystemLanguageCode2, updateProfiles2, onMenuItemClicked2 and the DirectLoginPresenter helpers. Some log lines already use the unsuffixed names, such as Timber's "onMenuItemClicked()", so the code already disagrees with itself.

I am renaming only, with no change in behaviour. That keeps the work mechanical and easy to review. Because parseNextPageUrl4 is public, probably a test calls it directly. I need to search every caller and test reference in the project and rename them too, or the build breaks. A test should still pin down the documented cases, for example next=null and nextPage="p2" giving "p2" unless that row is INFINITY.